On the QR-code login confirmation screen, and on the team QR code and login-manager screens, taps do nothing. Tapping the confirm button never sends the scanned code to the backend, and the screen never closes. The buttons need to respond to real taps so users can actually confirm a login.

Today the QR login fragment's initListener is empty. Its onClick only runs when something calls it directly, and that is what qrLoginConfirmSendsTheCodeAndCloses does: it digs the ScanCodeLoginFragment out of the fragment manager and invokes onClick itself. That hides the real bug, because no view ever has the fragment set as its click listener. The fix is to register listeners in initListener on the confirm, cancel and close buttons, plus a checked-change listener on the mute-phone switch. I'll do the same for the team QR screen and LoginManagerActivity, which have the same empty wiring.

The test must stop calling the fragment directly and instead performClick on the meScanCodeLoginButton view found through the activity. That way it covers the whole path from a real tap to the /ei-oauth/oauth/qrcodeAgree request. The fragment lookup then becomes unused, so I drop it.